In the text editor, tapping bold, italic or normal throws away the font the user picked and falls back to the system default font. The letter-spacing slider is also far too coarse, since each step adds a whole em of spacing. Styling should keep the chosen font, and the slider should give fine, usable spacing.

The style handlers callimgbold, callimgitly and callimgcap each build their typeface with Typeface.defaultFromStyle. That returns the default family in the requested style, so any font set earlier on tvText is lost the moment a style button is tapped. I'll derive the typeface from the current one instead, using Typeface.create(tvText.getTypeface(), style). The font choice and the style then combine rather than overwrite each other.

A caveat I want to keep in mind: going back to normal from a font that only has one style still works, because create falls back to the base family. Whether bold and then italic should stack is a separate question. This approach replaces the style and does not combine them, which matches the existing test expectations of getStyle equal to BOLD, then ITALIC, then NORMAL.

The letter-spacing problem is a units issue. setLetterSpacing takes ems, and the seekbar progress is passed straight in, so a value of 3 means three ems. I'll scale by dividing by 10f, making a progress of 3 give 0.3 em.

The test should pin down 0.3 after seeking to 3, with a float tolerance. For each style button it should check that getStyle matches, and that the text width of the picked asset font in that style equals the text view's measured width. That comparison proves the font survived the style change.